The wallet history screen handles a failed page request in two places: the HTTP-error branch of the response callback and the no-answer failure callback. Each has its own copy of the same cleanup steps. The two copies can drift apart, and a fix applied to one can easily be missed in the other. I want both failure paths to behave the same from a single source, with the screen's current visible behaviour left exactly as it is.

In the wallet history callback, the non-successful response branch and onFailure each do the same work in the same order. If skip is 0, they show ll_wallet_historial_vacio and hide rcv_historial_wallet. Then they dismiss the dialog, reset skip to 0, hide pgbar_historial_wallet, set aptoParaRecargar to false and call ShowAlert. The only difference is the message: response.message() in one, t.getMessage() in the other. Only the onFailure copy carries the comments explaining the skip==0 check and the paging reset, so someone reading the HTTP branch doesn't get that context.

I'll move these steps into one private method that takes the alert text, and call it from both branches. The comments go with it, so they now cover both paths. A boolean or enum parameter isn't worth adding, because nothing else varies. The step order matters: the skip==0 check has to run before skip is reset to 0. Otherwise a failure on a later page would wrongly blank out rows that are already loaded. The successful-response path, where respuesta reports its own error through getMensaje, stays as it is; I'm not touching it. The same cleanup pattern appears in the Yummy products and referral screens, and I'm giving those the same treatment so the three screens stay consistent.

A test should cover two cases for both an HTTP error and a thrown failure. On the first page, the empty view is visible and the list is gone. On a later page, the list stays visible. In every case the test should also check that skip ends at 0, aptoParaRecargar is false, the progress bar is hidden, and the alert shows the right message.